The self-study single-test report screen misbehaves when its data is incomplete. If the question request fails, the user gets no visible error state on the content view. If a part of the report has no question list, the screen can crash. Failures should show an error, and missing lists should mean no items.

The error listener for the question request clears questionRequest and passes the error to handleAuthError. It never tells contentView anything, so the screen probably stays in whatever loading state it was in. I want it to call contentView.showError() before the auth handling, so a failed fetch shows an error even when handleAuthError does nothing visible. I should check that showError is the right call at that point.

Further down, the loop that builds AnswerCardAdapter.AnswerItem entries calls questionids.length() with no null check. questionids is probably taken from an optJSONArray lookup, so a missing key makes it null and the loop throws. I'll put the null check into the loop condition, not wrap the loop in a separate guard, which matches what the paper correction and homework preview fragments do. A null list then simply gives an empty questionviews for that part. Tests should cover a missing array producing an empty list without a crash, and a request failure showing the error view.